The trade screen's top snackbar passes a bare 0 as its duration, so a reader cannot tell how long the message stays up. The same bare-number style appears in related UI helpers. The duration should be obvious from the code, with no change in how long the snackbar shows.

In the derivatives trade toast handler, TradeUiObserver builds a Snackbar on the fragment's rootView with Snackbar.make(rootLayout, message, 0) and then moves it near the top of the screen. The 0 is a magic number. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So today's behavior is already the long duration, but nothing in the code says so, and it is easy to misread as "no duration" or "indefinite".

I will pass Snackbar.LENGTH_LONG by name. I prefer that over a comment because the constant documents itself and will follow the library if the value ever changes. Runtime behavior stays the same. The same cleanup belongs in UiUtils.showToast, which has the identical call. The setSystemUiVisibility(0) there reads better as View.SYSTEM_UI_FLAG_VISIBLE, which is also 0 and keeps the existing clear-all-flags behavior. A test only needs to check that the snackbar's duration equals Snackbar.LENGTH_LONG.